The home directory cards need to match the reworked directory types. BROKERS no longer identifies the brokers card; PROFESSION does. The brokers card should keep its own background and icon, and every other directory card should keep the shared fallback pair.

Right now DirectoryAdapter chooses the background for IVBG and the icon for IVImg with a `when` on item.id. Only HomeDirectoryTypes.BROKERS gets a dedicated pair of drawable ids, 2131231534 and 2131231539. Everything else falls through to 2131231545 and 2131231547. The home directory types are being reworked so that the brokers entry is represented by PROFESSION. Navigation already branches on PROJECT versus everything else and sends the rest to DirectoryType.PROFESSIONS. If the adapter keeps matching BROKERS, the brokers card probably loses its distinct look or breaks, depending on whether BROKERS still exists.

I'll switch both branches to PROFESSION and keep the drawable ids as they are. The comment will say that PROFESSION means brokers. I'd rather keep the when-with-else shape than list every type, so any new type still gets the shared pair. Before finishing I should check the home view model and the data mapping to confirm the brokers item really carries PROFESSION as its id, and search for any leftover BROKERS references. A test should check that a PROFESSION item gets the broker drawables and that PROJECT gets the fallback pair.